The question detail list adapter in the lesson detail module does not compile cleanly from source. It refers to resources through forms like R$layout and R$id, calls support-library drawable helpers through short, unclear names, and cancels its pending request through a one-letter method. That makes the file hard to read, hard to maintain and fragile against library updates. I want it to use the normal R class and the public support-library and Volley APIs, with no change in behaviour: rows, the same-question button tint and text, images and request cancelling should all work as they do now.

Right now QuestionDetailAdapter imports six separate classes, R$anim, R$color, R$drawable, R$id, R$layout and R$string, from com.homework.lib_lessondetail. It uses them everywhere: for row inflation in getView, for view lookups in the QuestionViewHolder setup, for strings and colours in updateAskButton and bindDuty, for placeholder drawables in bindHeader and the image loop, and for the photo transition animations. In source, these resources live as nested classes of one R class, and the aapt-generated R for this module is what the build actually gives me. The `$` forms don't resolve as written, so the file can't build as it stands.

The fix is to import com.homework.lib_lessondetail.R once and write R.layout, R.id, R.string, R.color, R.drawable and R.anim. Each resource name stays exactly the same, so each lookup resolves to the same resource. I don't want to change any identifiers in the layouts. That would widen the change and could break other files that share these resources.

Two other spots use opaque names. In updateAskButton, the drawable is passed through android.support.v4.a.a.a.f and then through android.support.v4.a.a.a.a with a ColorStateList. From the argument shapes and the comment ("wrapped and tinted"), I read f as DrawableCompat.wrap and the two-argument a as DrawableCompat.setTintList. I'll spell them out fully qualified as android.support.v4.graphics.drawable.DrawableCompat, because that avoids adding another import and makes the intent clear at the call site. The tint choice doesn't change: live_common_text_color when the user has already asked, live_base_common_normal otherwise, and the label text and colour switch along with it. In cancelRequest, askRequest.d() on the Volley Request is the cancel call, so it becomes cancel(). The null check and the reset of askRequest to null stay the same, so a second call still does nothing. The comment there still says d(), which is worth updating while I'm in that spot.

There are edge cases that I need to keep intact. Row recycling depends on the tag holding a QuestionViewHolder, and every bind resets what it changes, so I mustn't reorder anything in getView. The same-question logic also stays the same. The count shows only when showAsk == 1 and the viewer is the owner, the button shows only when showAsk == 1 and it isn't the owner, and any other showAsk value hides both. The setSelected call tracks isAsk == 1. I'm leaving the deprecated getDrawable, getColor and setBackgroundDrawable calls alone, because replacing them would be a separate behavioural risk.

The same problem shows up elsewhere in the module. SubmitQuestionActivity has the same split R$ imports, plus a SwitchListViewUtil$ViewType import to drop. The fragments, MyLessonSignFragment and DifferentTypeSubjectFragment, override and call one-letter methods that need their real names, such as setArguments, getArguments, onCreateView, onActivityCreated or onCreate, setUserVisibleHint, getActivity, getString and getResources. I'll clean those up together so the module compiles as a whole. Any other file still using R$ forms or short support-library names needs a look too.

For testing, the module first has to compile. After that, a check on the adapter should cover four things. A recycled row should show the correct count-or-button visibility for owner, non-owner and showAsk values other than 1. The ask icon's tint and the label's text and colour should match for both states. Tapping an image should still open the viewer with the photo animations when ActivityTransition isn't used. Calling cancelRequest twice should be harmless, and the first call should actually cancel the pending request.